The date helpers isToday, isTomorrow and isYesterday now live under com.selvoro.domain.extensions and are no longer in com.selvoro.core.domain.extensions. Files that still import them from the old package fail to compile. Point every caller at the new package so the build passes again.

This file builds its pre-match and highlight labels partly with isToday and isTomorrow. It imports both from com.selvoro.core.domain.extensions, but they have moved to com.selvoro.domain.extensions. The other helpers it uses, formatDayMonth and toDate, still import from the core package, so I change only the two import lines. An import alias or a re-export left in the old package would also compile, but that keeps a second path around. Pointing straight at the new package matches the highlight-header, post-match and championship utils files, which get the same edit. The call sites stay the same, because these are extension functions and only their package changes.

The grep has to catch every import of isToday, isTomorrow and isYesterday from the old package, including files I'm not touching here, and I should check that nothing imports them with a wildcard. Tests that import these helpers directly probably need the same update. No behaviour changes, so a successful compile is the main check. It's still worth confirming that the existing today/tomorrow labelling tests pass unchanged.